The live banner pager adapter still depends on the old core helpers: the old page router, the string helper under the core util package, the old toast helper, and the view holder's single-letter view lookup. The rest of the app is moving to the current URL dispatcher, string utilities, toast manager and the named view accessor, so this adapter is out of step and will stop building once the old helpers go. It needs to use the current helpers while behaving exactly as before. Tapping a banner should still open or toast by live status, and binding should still load the banner image.

Today the adapter's click handler first checks that the status string is not empty using the core util StringUtils. Then it branches. For "1" it builds a PageRouter route from banner.linkUrl and navigates. For "2" it does the same with "&push_version=2" appended. For "3" and "4" it shows a fixed message through ToastUtils.with(context). Any other status does nothing. Binding casts the item to BannerListModel.Banner2 and skips a null banner. Otherwise it fetches the ImageView through superHolder.b(R.id.iv_banner), loads banner.pic into it, and attaches the click listener. The name of that b accessor is unclear and tells a reader nothing.

The reason for the change is the wider migration of shared helpers. Sibling adapters and view holders are moving from PageRouter to UrlDispatcher, from com.dangdang.core.util.StringUtils to com.dangdang.utils.StringUtils, and from ToastUtils to ToastManager in com.dangdang.core.utils. Their view holders now call getView, setText and setTag where they used single-letter methods. This adapter must follow, or it keeps a dependency on helpers that are going away. I could put a thin wrapper over the old names so that only the new code changes. But that leaves two routing and toast paths in the project, and the other files switch directly. So I swap the references in place: same build(context, url).navigate() chain, same with(context).show(message) chain, and getView for the lookup.

Behaviour has to stay identical. The status "2" branch still joins the suffix with '&', so it still assumes linkUrl already has a query string. I am not changing that here. The two toast strings keep their exact text, and the unknown-status, empty-status and null-banner paths stay no-ops. I still need to confirm that ToastManager offers a with(Context) entry point. The other files call getInstance and get on it, so the with form may not be there and would need checking. I also need to confirm that UrlDispatcher's builder exposes navigate(), as PageRouter's did, and that SuperViewHolder.getView returns the same view that b did.

A test should fix the mapping from status to outcome. Status "1" dispatches banner.linkUrl unchanged. Status "2" dispatches linkUrl followed by "&push_version=2". Statuses "3" and "4" each show their own message and dispatch nothing. Empty or unknown statuses do nothing. On binding, a non-null banner should get its picture loaded into the iv_banner view with a click listener attached, and a null banner should leave the view untouched.